The CCAvenue payment screen is unreliable. The returned payment form HTML sometimes does not render correctly in the WebView. When the payment request fails or errors, the user gets no feedback at all, only a dismissed progress dialog. Redirects inside the payment flow can be handled twice. The success page can also open the rating screen more than once. Payment should load cleanly, failures should be visible to the user, and a success should lead to rating exactly once.

When request code 35 succeeds, the response string is passed to webview_payment.loadData with "text/html" and "UTF-8". loadData is picky about content. Characters like '#' or '%' in a raw HTML form can break it, and the page gets no base URL. loadDataWithBaseURL with a null base and history URL takes the raw string as-is, so I'll switch to that. onFailResponse and onRestError only hide the progress dialog, which leaves the user staring at an empty screen. I'll show a "Fail" toast in both, guarded by a getActivity() null check, because the fragment may already be detached by the time the callback arrives.

In shouldOverrideUrlLoading the code already loads the URL itself with webView.loadUrl, then returns super's result. That result is false, which tells the WebView to load the same URL too. Returning true says the navigation has been handled, so it isn't loaded twice.

onPageFinished can fire more than once for a URL containing "payment_success_mobile". That happens through redirects, or through the double load above. Each time it toasts "Success" and calls goToRating. I'll add a ratingShown field that is checked and set before the toast, so that block runs once per fragment instance. The failure branch stays as it is. A test should pin down a few things: two onPageFinished calls with a success URL lead to a single goToRating; a failed or errored request shows the toast; and a callback after detach does not crash.